After posting a thread, the server's response body is read by a hand-written copy loop, and the response stream is never closed. The connection is not handed back cleanly, and there is more code than needed. The body should be read in full with the stream properly released. The parsed result and logging must stay the same.

Today the method gets the HttpEntity from the response, opens its content as an InputStream, and copies it in 1024-byte chunks into a ByteArrayOutputStream. The bytes are then turned into a String, logged, and parsed as a JSONObject. Nothing closes `instream` or consumes the entity afterwards, so the underlying connection probably is not released. The loop also repeats what HttpClient already offers. I will replace the loop with `EntityUtils.toByteArray(entity)`, which reads the whole entity and closes its stream. Then `buf` holds the same bytes as before. I could wrap the existing loop in try/finally, but that keeps the hand-written code for no gain.

The 401 check stays before the read, and `new String(buf)` still uses the platform default charset, so parsing does not change. `EntityUtils` needs an import. The `InputStream` import becomes unused and should go. `ByteArrayOutputStream` stays imported, since other code in the class probably uses it. I still need to check that. A test should feed a mocked entity and assert that the JSON parses as before and that the content stream is closed.